On the truck completed list screen, several things go wrong. Items whose status arrives in a different letter case, such as upper case, show the "unknown status" text even though a label exists for them. Leaving the screen can leave network subscriptions running. Submitting an express order again can stack duplicate subscriptions. When fetching completed orders fails before the other list has loaded, the screen never leaves its waiting state. Statuses should be labelled regardless of case, work should stop when the screen goes away, and a failed fetch should still show the list area.

The status label lookup uses shoppingListItem.status directly as the key into getStatusLabels(). Any difference in case misses the map and falls back to "stock truck shopping list unknown status". I'll lowercase the status before both containsKey and get. This assumes the map keys are lowercase, which still needs a look. It also assumes status is never null, since toLowerCase would throw where the old lookup just returned the default. That is worth confirming too.

For lifecycle, the method that precedes onDestroy already unsubscribes expressOrderSubscription. I'll add an onDestroy that calls unsubscribeListLoads, unsubscribeCompletedLoads and unsubscribeExpressOrder, each guarded by a null check on listSubscription, ordersSubscription and submitOrderSubscription. I reuse the existing helpers rather than calling unsubscribe inline because unsubscribeExpressOrder releases both express subscriptions together. In submitExpressOrder I release any previous submitOrderSubscription before creating a new one, so repeated submits don't pile up observers on orderErrorSubject.

In handleCompletedError I unsubscribe the completed loads first. Completed still counts as loaded even on failure. If ordersLoaded is still false, I call ListStateViews.showListWithOptionalText with rootView, recyclerView, headingText and waitingApproval, so the view isn't stuck waiting for a result that won't come. I need to check that the unsubscribe helpers tolerate being called twice or on null fields.

Tests should cover three things. Upper- and mixed-case statuses should resolve to the right label. A completed-fetch error with orders not yet loaded should leave the list visible and the header updated. Destroying the fragment or re-submitting an order should leave no live subscriptions.